The image loader still calls Fresco through single-letter methods such as `Fresco.a()`, `.b(...)`, `.a(false)` and `.g()`, and it imports `ScreenUtils` from `com.quanoto.common.utils`. The rest of the project is moving to the readable Fresco builder API and to the shared `com.quanoto.base.util.ScreenUtils`. This loader should build against those too, with no change in how images are requested or shown.

Right now the loader computes a thumbnail URL from the dp sizes converted with `ScreenUtils.dipToPx`, and it only draws something when that URL is non-null. The request itself is still built from the original `str` via `FrescoUtils.buildImageRequest`. The controller chain is written as `Fresco.a().b(...).a(false).a(oldController).g()`, and it is unclear what each letter means. Elsewhere `Fresco.a(this, ...)` is becoming `Fresco.initialize(...)` and the universal-image-loader letters are being replaced by named calls. So the Fresco letter methods probably no longer match the library the project compiles against.

I'll map the chain to `newDraweeControllerBuilder()`, `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController(quanotoImageView.getController())` and `build()`. That keeps the order and the arguments the same. I'll keep the `PipelineDraweeControllerBuilder` casts as they are rather than restructure the expression, so the typing at each step stays the same. The `ScreenUtils` import moves to `com.quanoto.base.util`, like many other files. I still need to check that `dipToPx(Context, int)` there has the same signature and return type, because the `(int)` casts depend on it. A test should check three things: that tap-to-retry stays off, that the old controller is reused, and that a null thumbnail URL still skips loading.